The mail screens' move-to-folder, delete and mark-read popups no longer compile. The popup menu helper's methods have been renamed, and AppUtils now lives in the app.schedule package instead of common. These listeners need to use the current API so the folder-move popup builds. The popup should still list the same target folders under the same labels and call the same menu listener.

MoveFolderClickListener walks the mailbox entries and skips Outbox by name. It also skips anything whose type matches the message's current folder, Draft or ALERTS. For every other entry it adds an OptionItem to menuActions. Archive is shown as trashLabel, Sent as sentLabel, and everything else under its own name. Each label is recorded in arrayList at the same index, so MoveFolderMenuListener can map the selected item back to a folder. The code still calls addOption, setOnItemSelectedListener and showAt, and it imports common.AppUtils. None of those match the reworked utilities, which now use addItem, setListener, show and app.schedule.AppUtils.

I'll make a straight rename and leave the folder filtering untouched. The index++ sequencing and arrayList must stay in lockstep, so the item ids still match list positions. DeleteClickListener and MarkReadClickListener need the same edits. I should check that nothing else still imports common.AppUtils. I also want to confirm that show(View) anchors the popup at the tapped view the way showAt did. A test should open the move menu for an Inbox message and check the order of the options and the labels. It should also check that choosing the Archive row moves the message to the folder behind trashLabel.